In the event screen's family-member list, the removal callbacks for both paid and free events use misleading parameter names, "movie" and "check", even though the first value is the family member's id and the second is their name. This makes the removal logic hard to follow and easy to get wrong. The callbacks should read clearly with no change in behaviour.

Both anonymous AddCity implementations passed to AdapterFamilyLIst, the "PaidEvent" one and the "FreeEvent" one, override addProduct(String movie, String check, boolean isRemove). When isRemove is true, each loops over eventFamilyLists, compares movie case-insensitively against each entry's getId(), and marks matches with setIsstatus(true). A comment in the paid path says marked rows are then dropped. So "movie" really carries the member id, and "check" is probably the member's name. The names look like they were carried over from some other use of the AddCity interface and now hide what the code does.

I'll rename the parameters to id and name in both overrides and update the equalsIgnoreCase comparison to use id. Parameter names in an override don't have to match the interface, so AddCity and the adapter stay as they are. Changing the interface itself would touch every other implementer, which isn't worth it for a readability fix. If "check" is used anywhere else in either callback body, that use has to be renamed too, so I'll scan both bodies fully. Nothing runs differently, so there's no new behaviour for a test to cover. Removing one family member from a paid event and one from a free event should remove exactly that row, as before.